The account and budget API clients, and the panel URL this provider factory hands out, are fixed to their production hosts, so the app cannot be pointed at another server for testing or staging. The clients are also assembled through an in-house builder with unclear members, which makes them hard to read and easy to break. I want these clients built the standard Retrofit and OkHttp way, with the same interceptors, retry behaviour and converters as today. I also want every host here to go through the app's URL configuration, and the level-tips adapter built directly instead of through the level view.

Right now the first Retrofit case, the one that creates AccountApi, and case 23, which creates BudgetApi, build their clients the same way. Each makes an OkHttpClient.Builder and calls builder.a twice, once with an ApiInterceptor and once with the logging interceptor, then sets builder.f_2 to true. From there a RetrofitBuilder(4) from the dao package takes a hard-coded base URL through setBaseUrl and gets the client assigned. Its converterFactories list is cast to ArrayList<Any> so that ResponseConverterFactory and then JsonConverterFactory can be appended. Case 24 returns the panel host as a bare string literal. Case 25 asks LevelInfoView.createAdapter() for an adapter. The names a and f_2 mean nothing on their own, the list casts skip type checking, and none of the three hosts can be redirected.

The main need is configurability. My fix is to wrap each host in ApiConfig.url(...), the same path HttpApiClient and the new ApiClient take, so every client in the app picks up a redirected server the same way. For readability I am replacing the in-house builder with Retrofit.Builder and the OkHttp methods whose names say what they do: addInterceptor, retryOnConnectionFailure(true), client, and addConverterFactory. I am leaving RetrofitBuilder in place. The other code that uses it is not my concern here, and it is probably also picking up an account-DAO role, so it is not a plain client builder anyway. In this file it only adds indirection. For case 25 I am constructing LevelTipsAdapter with a LevelTipsDiffCallback directly rather than going through a view class for an adapter. The import of LevelInfoView goes away, and I should check whether createAdapter still has other callers.

Order matters in two places, so I have to keep it as it is. The ApiInterceptor is added before the logging interceptor, which means the logger sees the request after ApiInterceptor has handled it. Converters are asked in the order they were added, so ResponseConverterFactory must stay ahead of JsonConverterFactory or the Gson converter would take over response types it should not. The ApiInterceptor arguments stay as they are: 1 for the account client and 0 for the budget client. The logging level stays at BASIC.

On base URLs, setBaseUrl rejected any URL whose last path segment was not empty, and Retrofit's baseUrl applies an equivalent trailing-slash rule. The backend host already ends in '/'. The gateway host has no path at all, so it parses to a single empty segment and should still be accepted. What I need to confirm is that ApiConfig.url never returns a URL with a path but no trailing slash, because that would throw when the client is first created. Case 24 is not a Retrofit base at all, so I should check that ApiConfig.url returns a plain string there, since consumers probably expect that type.

A test should request each index and check the following. The Retrofit instances report the base URL that ApiConfig maps to, both with and without an override in place. The converter factories come back in the order response then JSON, and the OkHttp client has ApiInterceptor first, the logger second, and retry on connection failure enabled. Index 24 returns the mapped string, and index 25 returns a LevelTipsAdapter.